Successful Bluetooth remote connections currently call several differently named BlueConnectUtil helpers across the app (playSound, connect, onConnected, updateConnectState). Every successful connection should record the "yaoyao" device type through the same single utility call, so the connect flows behave consistently and stay easy to maintain.

Right now ConnectResultRunnable calls BlueConnectUtil.playSound with the application context and "yaoyao" in two places: when resultCode is 1, and after the success toast when resultCode is 2. Code 0 marks the row CONTECTERROR, and that stays as it is. The sibling connect paths (DeviceConnectRunnable, StandardProbeFragment, BlueStdDevice, ConnectResultRunnable2) use connect, onConnected or updateConnectState for what is probably the same purpose. The utility API is being consolidated, so these callers need to point at the single entry point, saveDeviceType.

I'm swapping both calls in place and keeping the order around them: the name store, the CONTECTED marking, the standard-mode reset, the toast and StandardRemoteActivity.onDeviceChanged all stay put. I'm not adding a separate sound call, because whether saveDeviceType still gives audible feedback needs checking in BlueConnectUtil. I'm also not merging the code 1 and code 2 branches, since they differ in everything else. A test should confirm that both code 1 and code 2 trigger saveDeviceType with "yaoyao", that code 0 does not, and that any other code triggers nothing.